In the bed editing screen, the parsing code stores the width and length parts of a bed size in variables named intWidth and intLength. These values are strings that get parsed as doubles, so the names mislead anyone reading or changing the code. The variables should be renamed to reflect what they hold, with the behaviour unchanged.

Right now the code takes the size string and fills intWidth and intLength in one of two ways. If the size contains "直径", both variables get substring(2, size.length()-1), so a round bed uses one number for width and length. Otherwise the code drops the last character, splits on a lowercase "x", and takes split[0] and split[1]. Both strings are then passed to Double.valueOf. The "int" prefix is wrong on both counts: the values are text, and they end up as decimals such as 1.8. It looks like it was carried over from intNum, which really is an Integer. I am renaming them to widthText and lengthText. That keeps them clearly separate from the Double width and length they feed into. Renaming the doubles as well would mean touching the setter calls further down for no benefit.

This is a rename only, so the substring bounds, the split character and the exceptions thrown on bad input all stay the same. The other activities are being tidied the same way, with vague names like temp, itemtype and i replaced by descriptive ones. A test should check that "1.8x2.0" plus one trailing character still gives width 1.8 and length 2.0, and that a 直径 size still sets both to the same value.